The server config already sends addresses and versions for the study-data, activity-area and essential-apps sections, but the Discovery tab ignores them. It should open those addresses and show a "new" badge on any section whose version differs from the one the user last viewed.

Right now MainConfigHandler reads every config field from activity.resultJson. That covers firstItem, secondItem, thirdItem and fourthItem, each with a text and a version. Only the third pair reaches the app: it goes to the MineFragment at pager index 2, as the message URL and the unread count. The first, second and fourth pairs are stored on the activity and never used. So DiscoveryFragment has no way to know its section addresses, and it cannot tell which sections have new content.

I will pass those three pairs to the fragment at pager index 3, which I cast to DiscoveryFragment, in the same way the handler already talks to MineFragment. Pushing the values into the fragment fits the existing pattern better than having the fragment read fields off the activity. The config may arrive before the fragment has built its views. So the fragment stores the values and only toggles badges once learnBadge exists. It should also apply the stored values from findViews, though that still needs checking.

Tests should cover three cases: a version that differs from the AppSettings value shows the badge, an equal version hides it, and config that arrives before the views exist doesn't crash.